Saving a quotation from the quotation form is broken. The save routine expects basket lines and maps fields the quotation model does not have. The form's save action also launches a background task that nothing defines. So the quotation code cannot build, and no quotation is saved.

Saving should take the form's quotation lines and send every header field and every line field to the cloud in the model's order. It should then leave the screen, and only if the save succeeded. This matters because quotations are a core sales document, and the flow is unusable as it stands.

Today `saveQuotation` takes a `SnapshotStateList<BasketLine>` and builds `QuotationSaveInput` with named arguments. Each line becomes a `QuotationItemInput` filled from basket fields: `unitPrice`, `discount`, `serviceId`, `unit`, `description`, `sku` and `note`. Those are checkout concepts, not quotation concepts. The quotation form holds its own `QuoteLine` entries, which carry `price`, `cost`, `unitId`, `source`, `identifier`, `details` and `specs`. The function is fed the wrong type and reads the wrong fields. The save action on the screen also constructs a launched task with the captured form state plus a null continuation, and no class exists for it.

I'll change the parameter to a plain `List<QuoteLine>`. That drops the `SnapshotStateList` import. A read-only list is all the mapping needs, and it lets a caller pass any snapshot.

I'll pass `QuotationSaveInput` its arguments by position, in the constructor's declared order. The current named calls use names the constructor probably does not declare, and I need to check that order in the model class. In that order validUntil comes before notes and currency before paymentTerms, which differs from the current call. The items go in as an `ArrayList`, because the input type probably wants a concrete mutable list; I should confirm that too. Each item is quantity, price, cost, productId, unitId, source, category, identifier, name, details, specs, in basket order.

The trimming rules stay as they are. Names, phone, email, address, validUntil, title and currency are trimmed. Notes and paymentTerms are passed untouched. `navigator.c()` still runs only after `cloud.saveQuotation` returns, so a thrown error leaves the user on the form.

For the launched form I could have the screen call the suspend function directly. But the action already builds a task object with a fixed parameter order and a trailing continuation. Other screens follow the same pattern: the supplier save, the quotation send and the notice posting. So I'll add `SaveQuotationTask` extending `LaunchedBlock`. It takes the states as `MutableState<*>` and the lines as `List<*>`, casts them, and calls `saveQuotation`. Its parameter order has to match what QuotationSaveAction passes, which is cloud, quotation, taxAmount, lines, navigator, then the eleven states, then the continuation. That order differs from `saveQuotation`'s own, and I still need to check it against the action. A mismatch between states of different value types would surface as a `ClassCastException` at launch. The completion argument is unused.

A test should pin down several things. Each `QuoteLine` field should land in the matching item slot, and line order should be preserved. The header fields should be trimmed or left raw as described. An empty line list should still save with no items. The navigator must not be invoked when the cloud call throws. A test that builds `SaveQuotationTask` with real states and runs it would catch any argument-order slip in the casts.